Change management has no way to show the DDL generated for a baseline's version, either on a page or as a download. The DDL is kept deflated in the repository. It can be large, so a page should show at most a bounded prefix and indicate when the text was cut off.

Today CMIOUtils only computes the MD5 key under which a definition is kept. Nothing in it moves bytes from one stream to another. The page bean for a version's DDL has to read an inflated stream into a buffer, but it must stop at MAX_DISPLAYED bytes. Sending the DDL to the browser needs the same copy with no limit. I want one static helper that covers both: a negative max copies everything, otherwise it copies at most max bytes.

The read length has to be clamped to the smaller of the buffer size and max minus total, so a bounded copy never overshoots. The helper closes neither stream. That leaves the caller able to probe one more byte afterwards to learn whether the text was truncated, which is what the bean does. The helper flushes the output and returns the count copied.

The loop stops on a read that returns zero or less. That covers end of stream, and a max of zero copies nothing.

A test should pin down four things: a limit smaller than the input, a limit larger than the input, a negative limit, and that the input stays readable at the byte after the limit.